In the sales screen, submitting a search leaves the keyboard's search action changed on the next use, and the toolbar may not come back as expected. Long-pressing the group-search control also lets the long press fall through after its toast. Searching should collapse cleanly, keep the keyboard's search action, restore the toolbar, and the long press should stop at the toast.

Right now the submit handler collapses the search view with searchView.setIconified(true) and then clears focus. Collapsing this way resets the keyboard's search action, so the next time the user opens the search the IME no longer offers search. Nothing in this handler puts the toolbar back to its normal state either. I'll read the current IME options before collapsing, collapse with onActionViewCollapsed, and set the saved options back right after. Then I'll call setToolbarVisibility(true, mostrar_buscar_agrupacion) so the toolbar matches the group-search flag. clearFocus stays last, and the filter still stays applied until quitar_filtros.

Separately, the long-click listener returns false after its toast, so the long press is not consumed and may also trigger other handling. Returning true consumes it.

A test should open and submit the search twice and check the IME action is still search both times, check the toolbar is visible, and check a long press shows only the toast.